Reporting a group from the "other reason" report screen and the main report screen each subscribe to the reportGroup request through their own inline observer that does nothing. The subscription should use the app's shared default observer, so both screens handle it the same way without duplicated boilerplate.

Right now, when reportType is ReportTargetType.Group, ReportOtherActivity calls reportGroup with reason code 7 and the typed text and observes on AppSchedulers.mainThread(). It then subscribes with an anonymous DisposableObserver whose onNext, onError and onComplete all have empty bodies. ReportActivity repeats the same empty observer. Because of that, errors disappear without a trace, and the block is copied in two places. Both screens call openReportResult, or open the result screen, straight away without waiting for the request, so the observer only has to make the request fire and absorb its outcome.

I will subscribe with AppSchedulers.defaultObserver() in both activities. I still need to check that it exists with the right generic type and handles onError so an error is not rethrown. The user-report branch and the immediate navigation stay as they are. A test should check that reportGroup is still subscribed and that a failing request does not crash either screen.